The idiom lesson screen's ad code is hard to read and maintain. The activity's base class and its ad types and calls use short, unclear names (g_2, h_2, e_2, d_2.d, c_2.a_2, and methods such as a(), f(), c(), d(), b()). Nobody can tell at a glance which step checks readiness, which shows the ad and which loads it. The screen should be written against the familiar AppCompat activity base and the standard mobile-ads classes and method names. Its behaviour must stay exactly the same, and it should match the sibling lesson screens being updated the same way.

Today the activity extends g_2 and holds its interstitial as an h_2. In onBackPressed it calls AppHelper.handleBack(), then tests interstitialAd.a(). If that is true, it calls f() and then c() with a Hafalan73Callback. Otherwise it finishes. In onCreate it builds the h_2 before the try, decrypts the ad unit id, passes it to d(), builds a request with new c_2.a_2().a() and hands it to b(). The banner is an e_2 sized with d_2.d, given its id, loaded through a(request), and only then added to the LinearLayout. The logic is fine. The trouble is that none of these names say what they do, so every change to this screen means guessing.

From how each call is used, I can map them onto the standard ads API. The a() call on the interstitial gates showing, so it is isLoaded(). The f() call then displays the ad, so it is show(). The c() call takes the callback, so it is setAdListener(). The d() call receives the decrypted id, so it is setAdUnitId(). The b() call takes the request, so it is loadAd(). The c_2.a_2 type is AdRequest.Builder and its a() is build(). On the banner, e_2 is AdView, the a(request) call is loadAd, and d_2.d is AdSize.BANNER. The base class becomes AppCompatActivity. I am keeping every statement in the same place and order rather than restructuring. For example, I could fold the two copies of the decryption code into one helper, but that would mix a behavioural refactor into a rename. The sibling screens are being converted one-for-one in the same style, so staying parallel with them matters more.

Some properties have to survive exactly. The interstitial is still constructed before the try, so onBackPressed never sees null, even when decryption throws. The ad unit id is still set before the request is built and sent. The listener is still attached after show(), as it is now. I am not reordering that here, because the call order is the same on every screen. The banner is still added to the layout last, so it appears only when decryption and the request both succeed. The ciphertext strings, the key derivation from banner_id and the catch-and-print handling all stay untouched.

Outside this file, Hafalan73Callback has to be acceptable to setAdListener. It probably needs to extend the SDK's AdListener instead of whatever unclear type it uses now, and that still needs a look. The build also has to depend on the standard ads library and AppCompat so the new imports resolve. The sibling activities get the same treatment. Some of them also switch their back handler to AppHelper.handleBack(), which this screen already calls.

A test should cover back handling in both branches. When the interstitial reports it is loaded, show() runs, the callback is attached and the activity does not finish by itself. When it is not loaded, the activity finishes immediately. It should also check that a failed decryption still leaves a non-null interstitial, so back does not crash. Finally, the banner should be added to R.id.adView only on the success path.